The data-binding classes for our screens, including the old-with-new trade-in activity, still refer to the old android.databinding support packages. Those references have to move to androidx.databinding. This includes the base class, the observable field types, the binding component, the DataBindingUtil helpers and the TextViewBindingAdapter calls. Until every binding class agrees on androidx, the project cannot run on a single data-binding library. The migration should change nothing about how each screen binds: the same observable slots, the same dirty-flag behaviour, the same inflate and bind entry points, and the same tag check.

ActivityOldWithNewBinding extends android.databinding.ViewDataBinding and imports ObservableBoolean and ObservableField from android.databinding. Its constructor takes an android.databinding.DataBindingComponent and passes 5 observable slots to super. In executeBindings it declares locals of the android.databinding observable types and calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView4, 6 and 7, each guarded by a dirty-flag mask: 0x70, 0x64 and 0x61. The static inflate and bind overloads take their default component from android.databinding.DataBindingUtil. The view model these bindings read probably now exposes androidx observables, or soon will. So every mention of the old package here is a type mismatch waiting to happen, and it has to go all at once.

The change is purely a package rename. android.databinding becomes androidx.databinding everywhere in this class, and nothing else moves. I could add imports and shorten the fully qualified names, but I'll keep the qualified style the class already uses. That keeps the edit mechanical and easy to check against the other binding classes. Those classes get the same treatment: ActivityOrderCommentLayoutBinding, FragmentCouponUnuseBinding and ActivityFaceSelectNewBinding have their own InverseBindingListener fields, ObservableInt and IncludedLayouts construction, and all of those move to androidx too.

I must not touch anything with real meaning. The slot count of 5 stays, along with the local field ids that onFieldChange and updateRegistration share. The dirty-flag masks stay, and so does the 0xffffffffffffffffL initial value of mDirtyFlags. The exact tag string "layout/activity_old_with_new_0" that bind checks before building a binding stays as it is. The layout reference qualador.aihuishouapp.R.layout.activity_old_with_new is also unchanged. android.view, android.widget and android.util.SparseIntArray belong to the platform, not to data binding, so they keep their names. The GrowingIO VdsAgent and Instrumented imports are not touched.

One thing to watch is partial migration. If any binding class or view model keeps an android.databinding type while others use androidx, compilation fails or the classes end up mixing two incompatible ViewDataBinding hierarchies. So I still need to sweep the rest of the project for leftover android.databinding references, in view models, custom BindingAdapters and the DataBindingComponent implementation. I also need to confirm the build pulls in the androidx data-binding runtime. The GrowingIO import paths differ between files (agent versus autoburry). That is unrelated to this rename, so I leave it alone, although it probably deserves a look separately.

Null handling has to stay the same. A null model or a null observable still sets the text to null through the adapter. The inverse listeners in the other classes still drop edits while the view model is null. Nothing in the rename should affect either behaviour, because the androidx adapters keep the same method names.

For tests, I would inflate the activity_old_with_new layout through the static inflate and check that setting a view model with populated ObservableFields updates the three text views. Toggling isLoginEnable and isGetMoneyEnable should flip the views between visible and gone, and setting ruleTime to null should leave mboundView4 with null text. bind on a view whose tag is wrong or null should still throw. The same kind of round trip for the two-way EditText bindings in the other classes would show that the inverse listeners still write back to the model.